The page-parts integration test still points at its fixture pages under the opaque directory name "i11". That name says nothing about what the pages exercise. The test and its javadoc should address the fixtures by a descriptive "pageparts" path, so the fixture location is self-explanatory and matches the test's name.

Right now PagePartsIT builds BASE from the jalverel.test.url system property plus "i11/". Every request in the test, starting with the WebConversation in testSessionCookiesAndLines, resolves against that prefix. The class javadoc also sends readers to src/test/webapp/i11. The fixture directory is being renamed to pageparts to match the test. So the one concatenated constant and the one comment line have to follow. Changing BASE alone is enough because the request URLs are built from it. I keep the override-web.xml reference as it is, since it describes the filters' init-params and not the page directory.

The directory rename under src/test/webapp has to land together with this, or every request here probably returns 404. I still need to check override-web.xml and anything else for hard-coded "i11" paths, such as filter mappings or cookie paths scoped to that directory. Those would quietly break the session-cookie assertions. The test itself is the check: once the fixtures are moved, it should pass unchanged against the new path.